The time-picker dialogs in the reminder screens use different names to register their selection callback. One uses setOnSelectListener with OnSelectListener, and another uses setListener. This makes the dialogs harder to use and keep in step. The goal is one consistent way to register a time-selection listener across these dialogs, with the activities wired to it and still compiling.

In ClockEasyActivity, the ClockTimeDialog callback is attached through setOnSelectListener with an anonymous ClockTimeDialog.OnSelectListener whose onYes(time) checks the new time against timeList. ClockJDActivity does the same job on TimePickDialog but calls setListener, although its interface is already named OnTimeSelectListener. The dialogs are being aligned on setOnTimeSelectListener/OnTimeSelectListener. The calling activities have to follow, or they will not compile. I keep the anonymous object and its onYes body as they are and only change the registration call and the interface type. The duplicate-time logic stays the same.

The file also needs imports for the adapter's 鱅簾颱齇爩齇鷙竈 method and a handful of yanzhenjie recyclerview names. The project likely requires them to resolve these extension-style symbols. I still need to check ClockTimeDialog itself and any other callers of the old names, and confirm nothing else implements OnSelectListener. A test should confirm that picking a time still reaches onYes and that a time already in timeList is not added twice.